In CourseSwitcher, the success and failure callbacks passed to the learning-sync task use the meaningless parameter names p1 and p2. A reader cannot tell which value is the status code and which is the message. The parameters should have descriptive names, with no change in behavior, so the switch-course flow is easier to read and maintain.

When switching courses, the code builds a UserLearnSyncManager and calls startSync with a TaskBlock holding two Function2<Integer, String, Unit> callbacks. The success one calls changeCourse and notifies listener.onSwitched. The failure one calls listener.onSwitchFailed. Both name their arguments p1 and p2, which hides what they are. From the Integer/String types, the pair is probably a result code and a message. I'll rename them to code and message in both callbacks. This matches the cleanup in GrammarLessonListActivity, where progress callbacks become received and total.

Neither body reads these parameters, so renaming them is purely cosmetic. An unused-parameter underscore style is not available in a Java anonymous class, and descriptive names document the contract better anyway. I keep Function2 rather than introducing a custom interface, because TaskBlock probably expects these Kotlin function types. No test should be affected. Existing switch-success and switch-failure behavior only needs to keep compiling and behaving as before.